The image-generation dialog has several gaps. After a successful submit it stays open, and the screen that opened it never learns the submission went through. If a model reports a zero or unset maximum prompt length, the prompt field gets a limit of zero instead of no limit. Cancelling the image picker should be ignored, not treated as an upload. The dialog also has to keep working against the renamed navigation, image-loading and view-model APIs that the shared code now uses. The goal: submitting closes the dialog and tells the caller, and the prompt and picker behave sensibly.

Today `onSubmit` just hands the action to `vm.submit(it)` and nothing else happens. The dialog stays on screen and its `resultKey` never gets a result, so the caller cannot refresh or react. The shared pieces have also moved. The nav controller now uses `goBack`/`navigate` instead of `back`/`open`, as the other screens are switching to. `LazyImage` no longer takes `crossfadeMillis` or `keepPrevious` and accepts a Coil `requestBuilder` instead. The sliding badge's parameter is now `edge`. The view model's methods have new names: `selectModel`, `agreeAvatarInstruction`, `isReferenceUploadable`, `bumpRefreshCounter`, and an `uploadImage` that takes the target request image.

For submit, I'm using the view model's success callback rather than watching some state flow from the composable. The new `submit` takes `onSubmitStart` and `onPriceReady` hooks plus a trailing completion lambda. This dialog has no use for the first two, so I pass empty lambdas. In the completion lambda I send a success marker on the dialog's `resultKey` through the result event bus, then call `navController.goBack()`. The marker is a nav-level object the caller can listen for with `ResultEffect`. Sending before popping matters, so the result is posted while the key is still meaningful. If `resultKey` is null, I skip the send but still close the dialog, because a caller that didn't ask for a result shouldn't keep the dialog alive. Doing this in the callback also ties "close" strictly to success. A failed or rejected submit, which the view model presumably reports another way, leaves the dialog open for another try.

For the prompt limit, `maxPromptLength` becomes `maxLength` on the model. I want only positive values to count as a real limit. `takeIf { it > 0 }` makes zero or negative fall back to `Int.MAX_VALUE`, just like a missing model already does. Otherwise a model that leaves the field at 0 would lock the text box.

The picker callback now delivers a nullable uri. I'll ignore null, which is the cancel case, and forward a real uri together with `vm.requestImg` so the upload knows which slot it fills. The instruction flow keeps its shape. Confirming records agreement, and the picker opens only when the view model says a reference can still be uploaded.

On the image layers, I'm moving the 600 ms crossfade into `requestBuilder = { crossfade(600) }`, which needs the `coil3.request.crossfade` import. `keepPrevious` is gone with no equivalent, so the comment about holding the last image goes too. The haze-source comment stays. I probably need to check visually that swapping `cacheBitmap` doesn't flash now. The layer beneath, which draws `cacheBitmap ?: placeholderRes`, likely covers the gap. The price notice's refresh becomes `vm::bumpRefreshCounter`. I should still confirm that the view model really exposes `requestImg`, and that `eventBus` and `navController` are in scope where `onSubmit` is built.

A test should pin down the following. With a model whose max length is 0 or negative, the field is unlimited, and a positive value is enforced. A null picker result triggers no upload. A successful submit sends exactly one success result on the dialog's key and pops the dialog. With no key, it pops without sending. A failed submit neither sends nor pops.